The helper in StringUtil that prefixes relative image and file paths with the base URL is named `hasHttpUrl`. That reads like a boolean check, but it returns a complete URL, so callers are misleading. I want it renamed to say what it returns, and every caller updated to match.

Today `StringUtil.hasHttpUrl(url)` returns a String. If the input contains "http://" or "https://" anywhere in it, it is treated as absolute. Otherwise BASE_IMAGE_URL goes in front. The name suggests a predicate, so anyone reading `Glide.with(...).load(StringUtil.hasHttpUrl(it))` in ImageActivity might think a Boolean is being passed to Glide. I'll rename it to `toFullUrl`, which says what comes back, rather than add a wrapper or keep an alias. The function has few callers, so a clean rename is cheap. The logic stays exactly the same: the scheme is still matched anywhere in the string, not only as a prefix.

Every call site has to move with it: NewsAdapter (including its comment that names the helper), ImageActivity, WebActivity's PDF download, and both image loads in BillDetailsActivity. I'll also search for any remaining references. While I'm in NewsAdapter I'll drop the stray semicolon. The null handling there is unchanged: a null url still reaches Glide as null, and Glide shows the logo placeholder. A test should check that relative paths get the base prefix and that strings already containing a scheme come back unchanged.